The dialog setup in CommunityShareDialogFragment casts ViewGroup.LayoutParams.WRAP_CONTENT to int when sizing the window. These casts do nothing and add noise. The sizing should read cleanly, and the popup should still wrap its layout and stay centred.

When the dialog is created, it sets its content view and calls getWindow().setLayout with WRAP_CONTENT for both width and height. That keeps the popup the size of its layout instead of the full-width default window. It then sets the window gravity to centre horizontally and vertically. Each WRAP_CONTENT argument is wrapped in an (int) cast. As far as I know, ViewGroup.LayoutParams.WRAP_CONTENT is already an int constant, and setLayout takes ints, so the casts change nothing.

I'll drop the casts and pass the constants directly. The call, its arguments and the gravity setup that follows all stay the same, so the window sizing and position should not change. Leaving the casts in would only suggest a type mismatch that doesn't exist. Other files in this change probably get similar tidying, which I still need to check. There is no behaviour to pin down with a new test. A build plus opening the dialog to see it still wraps and centres is enough.